The adapter behind the "my follow" screen is called FansAdapter2. The name says nothing about its job, and it is easy to confuse with the fans adapter. Give it a name that says it serves the follow list, and update everything that refers to it.

Right now MyFollowActivity builds a FansAdapter2 over its follows list and hands the ListView to it. MyFollowActionListener implements FansAdapter2.ActionListener so that head and attention taps come back to the activity. The class comment still talks about "a list of fans", yet its only visible user is the follow screen, and the trailing "2" hides what the class is for. The cleanest fix is to rename the class itself to FollowAdapter, together with its constructor. I'm not wrapping it in a subclass or alias, because that keeps the confusing name alive.

A rename touches every reference. In the activity that means the import, the field type, the construction call and the initViews comment. Here it means the import and the nested ActionListener type in the implements clause. Other screens probably use FansAdapter2 too, so I still need to search the project for remaining references before this compiles. Behaviour should not change. The best check is a clean build, plus a quick look that follow-row taps still reach MyFollowActionListener.